When the server answers the registration phone check with a blank response, registration does not go on to the next step. The client passes a blank answer along as null, and that case gets no handling. A blank answer should set the flag to true and carry on with empty vehicle details.

In `onComplete`, when status is 0, everything sits inside `if(response!=null)`. That includes trimming the result, setting `flag`, parsing a `TGVehicle` with Gson, and calling `doRegisterCheckPhone`. The client hands a blank answer on as null, so the documented case "blank response sets flag to true" never runs, and the user is stuck. Even if an empty string did arrive, Gson's `fromJson` would probably give null for empty input, and `vehicle.getVehicleNo()` would then throw.

I'll drop the null guard and turn a null response into an empty string before the blank check. That way null and whitespace-only answers take the same path and set `flag` to true. After parsing, I'll fall back to a fresh `TGVehicle` when Gson returns null, so the getters yield empty fields instead of crashing. I'm choosing this over an early return because the flow must still reach `doRegisterCheckPhone`. A test should feed a null response with status 0. It should check that the next step is reached with the flag set to true and no exception from the vehicle getters. Non-blank JSON should still set the flag to false and forward the parsed fields.